Deleting a directory through FileSystem fails whenever the directory still has contents, even when the caller asks for a recursive delete. The recursive flag should remove the directory together with everything inside it, so callers can drop whole folders in one call.

The delete method builds a path from base plus pathname and calls Files.delete. That fails on a non-empty directory, and because any IOException is caught and turned into a false return, a recursive request on a populated folder just reports failure. The method takes a recursive parameter, but nothing in the body reads it, so that's the gap. My plan is that when recursive is set and the path is a directory, I first empty it with FileUtils.cleanDirectory from Commons IO, then let the existing Files.delete remove the now-empty directory. That keeps one delete path, and because the IOException catch is unchanged, any IOException while cleaning still comes back as false. I prefer this to writing a Files.walk loop by hand.

Adding java.io.File and org.apache.commons.io.FileUtils imports means the build probably needs the Commons IO dependency, which still needs checking. Non-recursive calls on a non-empty directory should still fail and return false, and plain files are unaffected. One catch: cleanDirectory can throw an unchecked IllegalArgumentException if the path stops being a directory between the check and the call. That would slip past the IOException catch. Tests should cover a recursive delete of a nested tree returning true and leaving nothing on disk, a non-recursive attempt on a populated directory returning false with contents intact, and a recursive delete of a single file.